The media tuner/TV remoting adapter still takes its type definitions from the old com.sysalio.etch.types.EtchTypes holder. Other parts of the SDK take the same kind of types from com.sysalio.messaging.HeadUnitTypes, and some also use TcStructs or CdsDataHubHolder. Because of this split, the same concept (for example OnOff or FrequencyKhz) exists as separate types across modules. We want this adapter to use the one shared head-unit type set so that its types match the rest of the touch-command layer.

This adapter in the mediatunertv package imports ApiException, EpgRequestType, FrequencyKhz, ListPosition, ListType, NSteps, OnOff, RemoteButtonCode, SeekDirection, SeekMode and StationListEntry from EtchTypes. EtchTouchCommandInternal and the TouchCommandInternal side already declare their signatures with com.sysalio.messaging.HeadUnitTypes and throw HeadUnitTypes.ApiException. The adapter therefore probably passes types that don't line up with that interface. The struct classes in remoting.tc.structs are being moved to HeadUnitTypes at the same time, and that includes those that used TcStructs or CdsDataHubHolder. So every type this adapter touches has to come from one holder.

The fix here is only a switch of imports: the same simple names, now taken from HeadUnitTypes. This assumes HeadUnitTypes declares every one of these names with compatible members. I still need to check that for the less common ones, such as NSteps, ListPosition, RemoteButtonCode and StationListEntry. Some HeadUnitTypes names differ from the older ones elsewhere, for example PlayerKey and KeyAction replacing ButtonType and ButtonAction, so I should confirm that no method in this file depends on a renamed type. I also have to keep the catch clauses for ApiException consistent with what EtchCallHelper and BaseAdapter now throw. A compile of the whole module is the main check. A test should confirm that the adapter's calls and the exceptions they raise use the HeadUnitTypes classes.